In the command-result parsers in the `Commond` class, the integer argument passed to `LOGIN_CMD_RESULT`, `VIDEO_REQ_CMD_RESULT`, `GET_REC_HISTORY_CMD_RESULT`, `GET_REC_FTS`, `GET_VIDEOMODE_CMD_RESULT`, `GET_CMD_RESULT`, `GET_REC_PLAN_CMD_RESULT`, `GET_REC_MDREC_CMD_RESULT` and the private parse helpers is called `index`. It is really the number of slots the parsed array gets. The name suggests a position, which misleads anyone checking bounds or calling these methods. Callers also hold results in vague locals like `list1`, `map1` and `maps3`. The names should say what the values are. Parsing behaviour must stay exactly the same.

Every public result parser in `Commond` takes a reply string and an int named `index`. It hands both to one of three private helpers: `parse`, `parse2` or `parse3`. Each helper starts by allocating `new String[index]` and then fills slots from regex matches. `parse` and `parse2` match quoted text. `parse3` first matches underscore-delimited segments and then takes the quoted text inside them. Back in the public method, the result is checked before any use. Most methods check `str_array.length != index`. `LOGIN_CMD_RESULT` instead looks at `str_array[index - 1] == null`. If the check fails, the method throws `IllegalArgumentException`.

So the number is a capacity, not a position. Calling it `index` invites misreading. Someone reading `str_array[index - 1]` could take it for an off-by-one around a cursor. In fact it is the last slot of an array of that size. A reader might also assume `index` must be less than something, when it is really the length. The cause is simply a name that does not match its role. I want each of these parameters called `size`, which says plainly what `new String[size]` and `length != size` mean.

I rename rather than add documentation or introduce a small wrapper type for the count. A comment on each of eight-plus methods would drift. A wrapper would force every caller to change its call shape, with no gain in behaviour. A rename inside each method is purely local. Java parameter names are not part of the call signature, so callers still pass a plain int and compile unchanged. I apply the same name to `parse`, `parse2` and `parse3` too. That way the value keeps one name from the public entry point down to the allocation.

On edge cases, nothing moves. The null checks, the length comparisons, the `size - 1` lookup in `LOGIN_CMD_RESULT` and the thrown exception keep the same logic. Only the identifier changes. One point is worth recording for later. Callers such as `MediaSetActivity`, `RecordTimeSetActivity` and `PlayRecordActivity` pass `string.length()`, `result.length()` or `resTime.length()` as this count. Whether that is the right capacity deserves its own look, and the clearer name makes the question easier to see. I am not changing it here, since this task is about naming only.

Alongside, I tidy the caller-side locals that hold these results. The flip reply becomes `flipResult` and the video-mode map becomes `modeResult`. The record-plan list becomes `entries` and the frame-time map becomes `frameTime`. In `RecordTimeSetActivity`, `list` becomes `dayNames` and the two source-activity strings become `fromCameraSet` and `fromAlertSet`. Each of these is a local or field rename inside its own class. Other places that use the same parsers probably carry similar generic names, and they still need a look so the naming is consistent.

A test should pin down that behaviour is unchanged. Feed `GET_REC_FTS` a well-formed reply and check that the `min` and `sec` entries parse as before. Do the same for `videomode` from `GET_VIDEOMODE_CMD_RESULT`. Check that `GET_REC_PLAN_CMD_RESULT` keeps the quote characters on its entries. The callers compare its first entry against a quoted `"0"`, so any change there would break them. Finally, input that leaves the last slot empty should still make `LOGIN_CMD_RESULT` throw `IllegalArgumentException`.